The event tracker crashes the app on some scenes and actions: logging Scene.Group, Scene.Idle or Action.Cancel throws an exception instead of recording or skipping the event. Tracking these should never crash the app, so these cases should be handled quietly.

In FirebaseEventTracker, the `when` over scenes throws a NullPointerException for Scene.Group. For Scene.Idle it first fills the bundle with a null "search_text" and a "result_count" of "0", then throws NoWhenBranchMatchedException. The action `when` throws NoWhenBranchMatchedException for Action.Cancel. Those look like placeholders or deliberate "unreachable" markers. Now they are reachable, so a plain analytics call takes the app down. Analytics is a side channel and must never crash the caller.

I'll make Scene.Group and Action.Cancel empty branches, like SelectTab and ShowList. For Idle I keep the two bundle entries and drop only the throw, so Idle is logged with those values. I could have the tracker catch exceptions instead, but that would hide real bugs and still lose the event. A test should track Group, Idle and Cancel and check that nothing throws. For Idle it should also check that the bundle holds the null search text and a result count of "0".